The UC SDK bridge class has a broadcast receiver that switches on bare action numbers (1000, 1001, 1002 and so on). Each case's log line names the matching Brasaria_StartPay action, but the numbers themselves say nothing, so a reader has to cross-check them by hand. If the shared action codes ever change, this receiver can quietly drift out of sync. The class also has a misspelled callback parameter and a meaningless one. I want the receiver tied to the shared action definitions and the names cleaned up, with no change in runtime behaviour.

Right now the `mBroadcastReceiver_other` handler reads an `action` int from the intent and switches on literal values. The cases are 1000 through 1007, then 1014, 1015 and 1021. Each case logs a string such as "Brasaria_StartPay.Action_Login==UC", so the intended meaning is written next to the number but not connected to it. The file already imports `Brasaria_PayActivity`, `Brasaria_Resolve_Protocol` and `Brasaria_Statics` from the same `newpay` package. The natural home for the action codes is probably `Brasaria_StartPay`, which is what the log lines point at.

The real problem is coupling. The sender of these broadcasts and this receiver have to agree on the numbers. With literals, nothing ties the two sides together, and nothing stops a renumbering on one side from breaking the other. I'll import `Brasaria_StartPay` and replace every literal case label with the matching named constant, using the same name the log line already gives.

There are two things I have to confirm first. A Java switch label has to be a compile-time constant, so each of these fields has to be a `static final int` with a constant initializer. Each value also has to equal the literal it replaces: `Action_InitSDK` 1000, `Action_Login` 1001, `Action_LoginCancel` 1002, `Action_Exit` 1003, `Action_Charging` 1004, `Action_Destroyed` 1005, `Action_SwitchAccount` 1006, `Action_UserCenter` 1007, `Action_ShowFloatFrame` 1014, `Action_CloseFloatFrame` 1015 and `Action_SetGameInfo` 1021. If any value differs, this is a behaviour change rather than a refactor. Two constants sharing a value would also fail to compile as duplicate labels. The 1021 case has no log line, so I need to check its name more carefully. I'm deliberately leaving the numeric codes passed to `Brasaria_Statics.SendIntent` (18, 25 and so on) alone for now. They belong to a different code space, and mixing them into this cleanup would widen it without a clear mapping.

While I'm in the file, I'll fix a few names. The pay result listener's parameter `statudcode` is a typo for `statuscode`. Renaming it touches the `!= -500` check that clears `doNothingWhilePay`, and the `-10`, `0` and `-500` branches, but none of the comparisons change. In `createFloatButton`, the callback's `arg0` becomes `code`, and the log text changes from "arg0:/arg1:" to "code:/result:". That last part alters log output only. Anyone grepping logs for the old text would notice, but nothing parses it as far as I know.

The login path builds a `Thread` from `run_UC` into a local variable and starts it on the next line. The local is never used again, so writing `new Thread(run_UC).start()` inline does exactly the same thing. I'm not adding any synchronization or executor there; that would be a separate decision.

For testing, the key thing to pin down is dispatch. For each named action, sending a broadcast with that `action` extra should reach the same handler as before: init, login with the `gamesign` extra, logout, exit, pay, unregister, user center, show and close of the float button, and game-info handling with `roleid`, `rolename` and `rolelv`. The switch-account case should stay a log-only no-op. An unknown action value should still fall through without side effects. A simple assertion that each constant equals its old literal would catch the most likely regression. Beyond that, compiling cleanly confirms the constants are usable as case labels.